The results list model in ResultsMapper uses cryptic or misleading field names. Examples are weekNumber, yHomeTeam, mScore and ftScore. isFinished is actually set from isLiveOrFinished, and bulletinId actually holds a boolean. The fields should be renamed to say what they hold so the results screen code is readable and harder to misuse. Behaviour must not change.

ResultsMapper turns each round into a Results.ResultsHeaderItem and each match into a Results.ResultsMatchItem. Several of the item's property names don't match their contents. ftScore is built from fphs and fpas, which look like first-period scores rather than full time. isFinished receives MatchResponse.isLiveOrFinished, which is also true for matches still in play. bulletinId receives hasBet(), which returns a Boolean, not an id. yHomeTeam and yAwayTeam are the yellow card counts. The names probably came from shorthand and then drifted from what the values mean. Renaming them on the model is better than adding comments, because every consumer then reads the right meaning.

The plan is to rename the properties in the Results sealed types to week, homeTeamName, homeTeamRedCardCount, homeTeamYellowCardCount, awayTeamName, awayTeamRedCardCount, awayTeamYellowCardCount, score, firstPeriodScore, isLiveOrFinished and isHasBet. The mapper then just passes through the same expressions as now. That includes the orZero/orEmpty defaults and the " - " score format, so output values stay the same. Every adapter, view holder or layout binding that reads these properties also has to be updated, and I still need to search for those usages. A mapper test should pin the mapping: each header carries its round's week followed by its matches, absent scores render as "0 - 0", and isHasBet follows whether the bulletin id is present.